Our Firestore code is hard to read and maintain. Across the app and its tests, the calls appear under terse, unclear names: `FirebaseFirestore.b()`, a document type `l`, field-value helpers on `q`, and a single overloaded `.a(...)` that can mean collection, document, set or update. Nobody can tell at a glance what a call writes. Please express every Firestore access through the standard, readable Firestore API names. The home-screen tests must keep checking exactly what they check today.

The home-screen test reaches documents through a small helper, `doc`. It splits a slash path and walks collection and document pairs, starting from `FirebaseFirestore.b()` and chaining `.a(...)`, and it returns a value of type `l`. `put` then calls `.a(data)` on that document, which is really a full set. The language-limit test calls `.a("preferredLangs", ten)`, which is really a single-field update. `read` pulls from the `docs` map on the instance. The same `.a` stands for four different operations, so the helpers only make sense if you already know the overloads. The app code in BaseActivity, PostAdapter and PostFeedAdapter has the same problem with `q.a`/`q.b`, which there stand for array union, array remove and increment.

I'm rewriting the app code to `getInstance`, `collection`, `document`, `add`, `set`, `update`, `delete` and `FieldValue`. The tests call the same entry points, so they have to move at the same time or they stop compiling. I'd rather use the standard names directly than keep the short ones and comment them, because the comments would drift. In the test, `doc` returns `DocumentReference`, `put` uses `set`, and the ten-languages case uses `update`. The `read` helper keeps using `docs`, now through `getInstance()`. Whatever test-side Firestore the suite runs against probably needs to offer these same method names, and I still need to check that. The `j1` import stays.

The behaviour must not change. The path walk still assumes an even number of segments. The test should still write ten preferred languages, open the language dialog, press Next, and see the toast "can't select more than 9 languages!". Every other test that seeds documents through `put` should pass unchanged.